The comment screens decide whether a like can be sent by calling a network-connectivity helper from a bundled third-party SDK package. The app should rely on its own connectivity check instead, so that this basic check doesn't depend on a vendor's internal utility class.

In CommentsFragmentNew, tapping like on an entry first checks that the id is not already in AppConstants.followedIds, or that the id is empty. It then asks NetworkUtils.isConnected, from the com.ta.utdid2 SDK package, before raising the visible count and sending the request. That class belongs to an analytics SDK's internals, not to our code. I'll use the app's own com.tallario.common.NetworkInfo2.isConnected with the same application argument. I expect it to return the same true/false meaning, but I should confirm its behavior matches for no-network and connecting states.

The same import and call swap applies in CommentsFragment, NewsFragment, NewsFragmentNew and NewsPagerFragment, and probably wherever else the SDK class is imported. The branch logic stays as it is, so a test should pin that a like with no connectivity still takes the error path and a like with connectivity still raises the count and posts.